Payment methods from the FORMASPAGO table are modelled by a class called Observation. The name misleads anyone reading customer or DAO code. The model type should be named for what it represents, a payment method, everywhere it is used, and behaviour must not change.

Right now PaymentMethodDao's insert, update, findById and getActive all work with Observation objects. CustomerQueries, the client fragments and DatabaseFacade hold lists and single values of that type. In CustomerQueries, when no payment method is given, the code stores the getCount() of the first active entry in FORMAPAGO, or NULL when none is active. Nothing is wrong with that logic. The only problem is the type name, which suggests a free-text note rather than a payment method. So I'm renaming the model class itself rather than wrapping it or adding a subclass. A second type with the same fields would only add confusion.

The rename has to reach every import and declaration at once: the DAO signatures and Javadoc, the facade methods findPaymentMethodById, findSchedule and getObservations, and both client fragments. Callers that use getCount() and getLabel() stay the same, so there are no edge cases in behaviour. A compile check is the main test, along with a check that the default FORMAPAGO value is still written as before.